The delivery address view model no longer builds against the code around it. The address, country and region models now expose plain Kotlin properties instead of get/set methods. The request state type the screens and result handlers use lives in a different package. And several helper classes that feed results back into the view model reach for members it does not have. I want the view model to compile and work with those callers unchanged, so geocoding, place predictions, coverage checks and scheduling keep updating the same state the delivery-address screens already read.

Today the view model fills a TPDeliveryAddress from the first geocoder match in two places. Both set latitude, longitude, the shipping, contact, billing and default flags, line1, street number and name, town and postal code. Both also build a Country and a Region, using the same fallback string for every field the geocoder leaves null. Those calls go through setLat, setLine1, setIsoCode and so on. The feasibility check and getPredictedLocation read coordinates with getLat and getLng. Those accessor methods are what the models no longer offer, so I'm switching every one of them to property syntax. The values assigned, the fallback handling and the final write to predictedTPDeliveryAddress stay as they are.

The ServiceState import also points at a type that is gone. The state the screens consume is now RequestResult in the viewmodel package. I'm importing it under the alias ServiceState so the existing `_serviceState` field and every `ServiceState` reference in this file keep reading the same. Renaming them throughout would touch a lot of lines for no behavioural gain.

The larger gap is the callers. Result handlers such as PlaceDetailResumer, and probably other listener classes, talk to the view model by names that don't exist here. Some want stateLiveData or resultLiveData for the published state. Some want predictionLookupFlag or placeDetailPending for the guard on the first-prediction lookup. Some want addressManagerApi or placesService for the places API. Others call loadCluster, handleResponse, handleData, setMapPosition, checkAddressCoverage or fetchPredictions.

I could rewrite each caller to use the view model's real members. But those callers aren't mine to reshape right now, and several of them use two names for one thing. So I'm adding thin members that forward to what already exists. Each state name returns `_serviceState`, each flag name returns `updatingLocation`, and each API name returns `addressAPI`. The setter-style functions assign cluster, requestVerificationCodeResponse, availability, scheduleServiceConfirmation and currentLocation. Both lookup functions delegate to predictAddress.

The important point is that these are getters over the same instances, not copies. A handler publishing through resultLiveData has to land in exactly the MutableState the screens observe. A lookup started through one flag name must be blocked by the other. If I made fresh fields, the guard and the UI would silently split.

The place-detail suspension passes placeId to getPlaceDetail, which now takes a non-null String. I'm passing placeId.orEmpty() so a null id becomes an empty string rather than a compile error. I still need to check that the places API answers an empty id with a callback. PlaceDetailResumer has to resume the continuation exactly once, and if nothing ever calls back, the caller stays suspended. The two handleResponse overloads differ only by parameter type (SubscriptionData versus CalendarWeek), so Kotlin resolves them statically. That is fine as long as no caller passes something typed more loosely.

Tests should pin down that each alias returns the identical object as its backing member. They should check that handleResponse, handleData, loadCluster and setMapPosition each write the expected field. getPredictedLocation should fall back to the position from setMapPosition when no predicted address is set. A geocoder result should still yield an address with shipping true, billing false, and the fallback string in any missing field. The AccountRemoteService, WifiStateReceiver and sale-flow changes are separate adjustments, and I'll leave them to their own review.